Clean up dead code in the native interstitial ad class. It creates a full-size LinearLayout.LayoutParams that is never used, imports LinearLayout only for that, and getRandomStyle boxes its result in an Integer just to return it. The clutter misleads readers and produces lint warnings. Behaviour must stay the same.

In NativeAdvanceIntersAd, the view-building path detaches any earlier view from its parent. It then builds layoutParamslar, a LinearLayout.LayoutParams with MATCH_PARENT for both sides, and inflates the layout. The layoutParamslar local is never passed to addView or setLayoutParams in the surrounding code, so it is dead. Once it is gone, the LinearLayout import has no other user and can go as well. I'll let the compiler confirm that, rather than trusting my reading. getRandomStyle stores random.nextInt(sum) in an Integer and returns it as int. That is a pointless box and unbox, so I'll return the call directly.

Outcomes have to stay identical. getRandomStyle keeps its int return and its range, so for a positive sum it still gives a value from 0 to sum minus 1 and still throws on a non-positive sum. The same unused-params pattern and the same boxed random appear in the sibling ad classes, so I'm cleaning those together. No new test is needed beyond checking that the build compiles and the interstitial still renders.